In the folder grid item, the two texts for name and size both build their test-tagged modifier from a local variable, `modifier3`, that only holds a bare `Modifier`. The name is unclear and adds noise. Tidy this so the code reads plainly, with the same behaviour and test tags.

Inside `GridFolderNameAndSize`, the Column declares `val modifier3 = Modifier` and then uses it only to call `testTag` for the folder name Text and the folder info Text. Because it holds the empty `Modifier` companion and nothing is chained onto it, it carries no state. The two Texts share nothing beyond that empty starting point. The unclear name also invites confusion with the function's own `modifier` parameter, which goes to the Column.

I'll drop the local and start each Text from `Modifier.testTag(...)` directly, keeping the `device_folder_name` and `device_folder_info` string resources as the tags. Renaming the variable wouldn't help, since a shared empty modifier adds nothing. Folding the tags into the outer `modifier` would be wrong, because that one belongs to the Column. Nothing else should need to change. Existing UI tests that find these Texts by tag should pass unchanged. A test that the name and info Texts can still be found by their tags would cover it.